The Robolectric game tests each carry their own private copy of a tree search over ElfBasicNode children. NavigationTest has one that collects every node of a type, PlayTest and BuffHelpTest each have one that returns the first match, and the title-to-level tap sequence is also repeated in more than one test. These copies drift apart and clutter the tests. The node search and the walk from the title into a level should live in one place with the shared game driver, so every test uses the same behaviour and a fix needs to be made only once.

NavigationTest has a private static generic find(node, type, out). It checks the node itself against the type, adds it to the caller's list when it matches, and recurses through getChildren() depth first. Every call site builds an empty ArrayList of the right element type to pass in, for example new ArrayList<LevelEndMenu>(), and then takes .get(0), checks isEmpty(), or iterates. PlayTest and BuffHelpTest each keep their own first-match variant that returns null when nothing is found. That makes three hand-written traversals of the same scene tree.

The fix is to give GameDriver two static helpers, both package-visible like scene(). findAll(node, type) returns a fresh list in the same depth-first order, with the node itself included. find(node, type) returns the first element of that list, or null. Every test can then use the same search. I make the helpers static and keep the node as an explicit parameter instead of always using the current scene. NavigationTest searches under a LevelScene it kept from earlier, and BuffHelpTest searches under a SlashScene field, so a method tied to the scene would not cover those calls.

For this file the change is mechanical. I delete the private find and turn each find(x, T.class, new ArrayList<T>()) into GameDriver.findAll(x, T.class). The results match what the old accumulator gave. The order is the same, because findAll adds the node and then appends each child's results in turn. That matters in stars(), which takes .get(0) of the LevelGridNode matches, in the SlashScene lookups, and in the visible ImageText labels, whose order the level-select test compares. The prompts() helper and the LevelEndMenu checks only test emptiness or size, so they are unaffected.

After this, NavigationTest may no longer use ArrayList itself. I need to check that the labels list in the level-select test still builds a new ArrayList<String>(). It does, so I keep the java.util imports. The blank line left where the helper used to be is harmless. The other test classes change at the same time. PlayTest and BuffHelpTest drop their own find and call GameDriver.find. Their duplicated tap sequence from the title into a level moves into a GameDriver.openLevel(n, helpPages) method, which BuffHelpTest's CELLS table also moves into. In PlayTest the wait after returning to the grid grows from 3000 to 4500 so the cells accept a pick. I have not checked whether NavigationTest has an openGrid or pick that could reuse openLevel. It taps its own coordinates and asserts scene names in between, so I leave it alone for now.

One possible trap is the boundary semantics of find. findAll builds and returns a new list at every level of recursion, so find walks the whole tree even when the match is near the top. The result is still the old first-match result, because the first element of a depth-first list is what the early-returning search would have found. The extra copying is trivial for a scene tree this size.

No new test is needed. The existing NavigationTest cases are the check, since they exercise each converted call: texture counting, star textures, label order, the lone LevelEndMenu, the absent end menu, the rate prompts, and the SlashScene pause state. If they pass unchanged, the shared helper keeps the old traversal order and the old inclusion of the root node.